The Wi-Fi hotspot connect screen no longer lines up with the helpers it uses. The sound player is only stopped when the screen tears down or restarts playback, so it may keep holding resources. The Wi-Fi scan is started through a call that no longer matches the scan helper. The broadcast receiver goes through a compat wrapper the other add-device screens no longer use. The screen should build and behave like its siblings.

Today the activity calls soundPlayer.stop() in two places. One is in the teardown path after soundHandler.removeCallbacksAndMessages(null). The other runs just before it reassigns soundPlayer from SoundPlayerManager.getInstance(this). In both places the old player is being discarded, so stopping playback alone is not enough; I switch both to destroy() so the player is released. One edge case needs checking. If getInstance hands back a shared instance, destroying it and fetching it again must give a usable player, so I still need to confirm that SoundPlayerManager recreates one after destroy. A test should start playback, trigger both paths, and check that the second fetch still plays and that nothing leaks on teardown.

The scan call WifiScanHolder.getInstance().start(this) becomes startWifiScan(this). DeviceProgressFragment makes the same move from startScan, so the holder's entry point is being unified. For the receiver, the other add-device fragments drop ContextCompat.registerReceiver for the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I do the same here so the receiver stays non-exported. I still need to check that the project's minimum SDK supports that overload and flag without the compat layer. If the ContextCompat import becomes unused, it should go. The flow where scanning is only requested while Wi-Fi is on is left as it is.